On the settings page's blacklist, a long press on a row opens a dialog offering to remove that person. If I close that dialog with the back key and then long-press a different person and choose 删除, the removal should apply to the person I pressed second. Only that person should leave the server's blacklist and the reloaded list, and the one I backed out of should stay. Removing the wrong person silently lifts a block the user never meant to lift, so dismissing a dialog must leave no stale choice behind.

The current blacklist test in `SettingsTest` puts one person on the blacklist, long-presses the only row, confirms 删除 and waits for the server and the list to be empty. With one row and no cancelled dialog, it cannot tell whether the app removes the row that was actually pressed. I suspect the blacklist page keeps the target of the delete dialog in state that a back-key dismissal never clears or replaces, so a later confirmation could act on the earlier row. That is an inference. I still need to check how the page builds the dialog and captures the row, and the fix belongs there, not in the test.

I'll widen the existing test rather than write a new one, because it already has the whole setup: the Me tab, the settings page and the `black_list_rl` entry. I blacklist a second person, 路人乙, alongside 路人甲 and wait for two rows. Then I long-press 路人甲, close the latest dialog through `ShadowDialog.getLatestDialog().onBackPressed()` and idle. Next I long-press 路人乙 and press the left button. The test then asserts that `get_blacklist` holds exactly one entry and that its uid is 路人甲's. It waits for the list to drop to one row, and finally deletes 路人甲 as the old test did, ending with an empty server list and an empty page.

I won't assume which row holds which person, because the server's ordering is not something I want the test to depend on. A small `blackRow` helper finds the row whose texts contain the name and fails loudly if no such row exists. The back key matters here as the path to cover, not a button, because it dismisses the dialog without running either button's action. Checking the server as well as the list pins down that the right uid went out in the request, not just that the view redrew.